The colour adapter fields in the editor activities have names that hide which grid they feed. The ShadowColorAdapter sits in colorOptionAdapter or backgroundAdapter, and the BackgroundColorAdapter sits in textOptionAdapter. Readers are misled. Each field should be named for the adapter it holds, with no change in behaviour.

Right now ShowShadowPanelListener builds a new ShadowColorAdapter over StickerData.colors on every click, using the fwetrish1 layout. It stores it in activity.colorOptionAdapter and sets it on shadowColorGrid. Other listeners put the same adapter type in a field named backgroundAdapter. In the activities, colorAdapter holds a TextColorAdapter and textOptionAdapter holds a BackgroundColorAdapter. These names point at the wrong panel, so I am renaming the fields to textColorAdapter, backgroundColorAdapter and shadowColorAdapter. I am also renaming bitmapHolder, a LoadingDialog, to saveDialog. I am renaming instead of merging the listeners or adding a shared helper, because only the names are wrong.

Each listener reaches the activity's package-level field directly. So every activity that declares these fields has to be renamed together with every listener that writes to them. The same goes for the comments that mention the old names. A listener left behind will probably fail to compile, which makes a build of the whole project the real check. Behaviour must not change. Each click should still rebuild the adapter and attach it to the same grid it used before. A test for this panel should show that a click puts a fresh ShadowColorAdapter on shadowColorGrid.